When a user taps an event from an unpaid camera in the events tab, the cloud archive promo opens. It should show the event's preview image with a play button over it, and tapping that button should play the event's clip inline with no error message. Today nobody checks that the event promo previews and plays the clip. The promo needs to actually show what the user is being asked to keep.

Right now the event-tab part of the promo test only covers three steps. It checks the event's camera name ("Garage"), clicks the event, and builds a CloudArchivePromoController from the started intent. Then it goes straight to the Upgrade button, the confirmation dialog and the my-tariff page ("event-video-recording-proposal"). No step looks at the clip itself. The promo screen must lay out a preview_image and a play control described as "Play clip", both with a real height. Tapping the control must start the screen's videoPlayer. The player_text view, which probably carries error messages, must stay hidden. The controller probably needs to expose videoPlayer so the test can read isPlaying, and the layout needs those ids. The fake cloud backing AppCloudTest probably has to serve a playable clip URL for the event, which still needs a look.

In the test I find the play control by contentDescription rather than by id, so the accessibility label is pinned too. I wait for it with AppCloud.awaitTrue, because layout and preview loading are asynchronous. The wait requires a nonzero height and a shown preview, so a zero-sized or hidden view does not pass. Playback is also awaited, not asserted at once, because the player starts asynchronously. The absence of error text is checked only after playback starts. Keeping the Upgrade path after this confirms that playing the clip does not block the tariff flow. I also update the class doc to describe the preview and play behaviour.